RoomHomeRankingActivity still types its lazy navigation state as the project's own LazyValue wrapper. Related screens and helpers already hold their lazy values as the standard Kotlin Lazy. This screen should match them so the codebase uses one lazy abstraction consistently.

Today stateLazy in RoomHomeRankingActivity is declared as the local LazyValue type. Sibling activities such as RelationActivity, SelectFriendsActivity and EmailVerifyCodeActivity, and helpers like DeviceMemoryHelper and ExecutorHolder, are moving to kotlin.Lazy. I want this activity to follow the same convention so callers don't have to deal with two interchangeable lazy types. I'll switch the field's declared type and the import and leave firstViewModel$delegate untouched. I'm not renaming it the way RelationActivity and SelectFriendsActivity renamed viewModel$delegate. That would go beyond this type cleanup.

The constructor assigns stateLazy from a Lazies factory, and I still need to check that its return type is assignable to kotlin.Lazy. If it still returns LazyValue, the assignment won't compile. Any reads of stateLazy, probably getValue in onCreate, should still work, because Lazy exposes getValue. A test should check that onCreate still resolves the state once and behaves as it did before.